The Store DAO implementation is called StatsDaoImpl. Yet it holds StoreDaoImpl's queries plus the Prize relation that StoreWithPrize readers fill by store id, and it has nothing to do with statistics. The misleading name makes callers hard to follow. The class should be named for what it serves.

StoreWithPrizeQuery keeps its dao typed as StatsDaoImpl, and its doc comment says that is because the prize loading comes from fetchPrizeRelation. The class itself extends StoreDaoImpl and implements StoreWithPrizeDao. AppDatabase_Impl hands out one instance as both storeDao() and storeWithPrizeDao(). So "Stats" describes nothing the class does. I am renaming it to StoreWithPrizeDaoImpl, after the interface it implements and the accessor callers reach it through. I am not splitting the class in two, because the shared instance and the cast in storeWithPrizeDao() depend on there being one object.

This is a rename only, so behaviour should stay the same. In this file the field type, the constructor parameter and the doc comment need updating. Elsewhere the same change goes into the class declaration and its constructor, and into the imports and casts in AppDatabase_Impl, StoreRepository, StoreDetailFragment and RoundFragment. Other references to the old name probably still need a search. The check that matters is that the project compiles, and that storeDao() and storeWithPrizeDao() still return the same instance.